JavaScript callbacks that the host activity sends to its WebView from background threads sometimes arrive with the wrong content. A deferred call can run a script built for a different callback, or a half-built one, so the page gets another call's arguments or a broken statement. Each deferred call should run exactly the script that was built for it, whichever thread made the call and however many calls overlap. The host also has to build again against the updated logging, dialog, progress-dialog, face-detector and string-quoting helpers, keeping its current behaviour.

CallJSFunction builds the script in a shared static StringBuilder, jsFunc, while holding jsLock. It appends the function name, each parameter quoted through FileNames, and the tail. When the caller is on the main thread and webView is not null, it calls evaluateJavascript with jsFunc.toString() at once. That path is fine, because the read happens inside the lock. Any other caller gets a Runnable posted to mHandler, and that Runnable calls jsFunc.toString() only when it runs, after synchronized has been exited. The comment above the block says as much: each task captures its String only when it runs, after the lock is gone.

That timing is the cause of the bug. By the time the posted task runs, another thread, or another host, may have entered the lock, reset the builder and filled it with a different call. The task then evaluates whatever the builder holds at that moment. The result can be another callback's name and arguments, or a half-written expression if the read lands mid-build. Two quick calls from a worker can even cause the same script to run twice while the first one is lost.

The fix I want is to take the String while still inside the lock. I will add a final local, script, right after the tail is appended. Both the immediate path and the Runnable will then use that local. A per-call StringBuilder would also work, but the shared builder is clearly there to avoid allocation and has its own sizing logic. Snapshotting the result keeps that design and removes the race with one line. I'll also correct the comment so it says the String is taken before the lock is released. The UI-thread path behaves the same as before. The re-check of HufHost.this.webView inside the Runnable, with its warning log when the WebView is already destroyed, stays as it is.

The rest is keeping the host compiling against helpers that changed elsewhere. DebugLog now comes from the upnp util package. The face detector is started through requestInit instead of init. ProgressDialog's static dismiss is now dismissCurrent. The quoting helper on FileNames is appendQuoted. The WelcomeDialog builder and dialog members have new names: setLinkEnabled, defaultMessage, closeEnabled, activity and cancelOnBackPressed. Each of these needs a look at its new definition to confirm it means the same thing as the old one. I'm mapping them by position, and names such as setLinkEnabled fed from a variable called hidden, or closeEnabled fed from bIsFacebookOn, are not obviously equivalent. In the HTTP request path, the catch turns into UnsupportedCharsetException and the UnsupportedEncodingException import goes away. That is probably because the entity construction no longer throws the checked exception, which would make the old catch a compile error. The UPnP request class makes the same switch.

Edge cases: an empty parameter array still produces a valid call, since the comma logic only runs for i > 0. A post that reaches mHandler before onCreate is still the caller's problem, as the existing comment warns. Evaluating after the WebView has gone stays a logged no-op.

A test should call CallJSFunction from two background threads in quick succession with different names and arguments. It should hold the handler so both tasks are queued before either runs, then release it and assert that each evaluation receives exactly its own script, with nothing mixed or repeated. A second check should confirm the main-thread path still evaluates immediately, and that the dialog callbacks still pass their result to huf.pal.onDlgCallback and huf.pal.onDlgCancelCallback.